The trophy scratcher in-app purchase view model no longer compiles against the current billing code. Its SKU-details callback no longer matches the listener it implements, and its branching on store variant is not exhaustive. It should build again, with no change in how products are fetched.

In BaseTrophyScratcherIAPViewModel, the Google Play branch overrides onSKUDetailsReady with a MutableList<SkuDetails> parameter. Kotlin requires an override's parameter types to match exactly. The BillingClientSKUDetailsListener this class implements now probably declares a read-only List, so this is not a valid override. The callback only wraps the list in Single.just for the zip with remote products and never mutates it, so List is the right type and nothing downstream changes. I won't push MutableList back into the interface just to suit this caller. In another module, SubscriptionViewModel goes the other way to MutableList, presumably because its listener declares that. I still need to check that each override matches the interface it actually implements.

The when over StoreVariantHelper.StoreVariant is a statement, and the compiler probably now wants it exhaustive. An empty else branch keeps the current behaviour: any variant without its own branch does nothing. A test should confirm that the Google Play path still zips both sources and that an unhandled variant triggers no fetch.